The instrumented tests that build WorkManager workers each carry their own private copy of the same worker-parameters setup, so the photo-evidence repository test and the app start test have to be kept in step by hand. The photo-evidence test also seeds rows by pasting values straight into SQL text and spelling out NULL by hand. An error message containing an apostrophe would break that SQL. Worker setup should come from one shared place. Seeded rows should pass every value, including nulls, as a bound argument, so that the seeding works for any input.

Right now `store` in the photo-evidence test opens a writer connection and calls `execSQL` with one concatenated INSERT into `photo_evidence`. The id, createdAt and status go inside single quotes. The error is quoted when present and replaced with the literal NULL when absent, and operationId is either its number or NULL. The file URI, mime type, dimensions, byte size and retry count are written in as literals. This works for the values the test passes today. But the statement breaks on any value containing a quote, and the null handling depends on hand-assembled fragments that are easy to get wrong.

I'll turn the INSERT into a prepared statement with eleven `?` placeholders, one per column, in the same column order as today. Inside `useWriterConnection` I call `usePrepared` on the transactor and bind each position. Text columns get `bindText`. Width, height, byteSize and retryCount get `bindLong` with the same 640, 480, 1024 and 0. The two nullable arguments get a real `bindNull` when they are null, and `bindText` or `bindLong` otherwise. Then I call `step()` to run it. I could escape quotes instead, but that keeps the fragile string building in place. Binding also matches the approach going into the open helper's `room_master_table` insert and the outbox migration test, so these hand-written inserts all pass their non-null values as bound arguments.

The edge cases are about the nullable columns and the indexes. Placeholder positions are 1-based and have to match the column list exactly. Otherwise a value lands in the wrong column without any error, or a column stays unbound. error and operationId have to bind as SQL NULL, not as the text "NULL", so the null branch must use `bindNull` explicitly.

The second problem is the private `params()` helper. It builds `WorkerParameters` with a direct executor, a task executor whose serial executor runs commands inline, `Dispatchers.Unconfined`, the default worker factory, and progress and foreground updaters that return immediate futures. An identical copy sits in `AppStartTest`. I'll move it to one top-level function in the `com.melveren.leatheriiot.tablet` test package, where it behaves exactly as before, and call it from both tests. A top-level function is simpler than a base class or a rule, because the tests only need a value and share no lifecycle. This test lives in package `sync`, so it needs an explicit import of the helper.

After that, several imports become unused and I'll remove them: `execSQL`, `Data`, `ForegroundUpdater`, `ProgressUpdater`, `WorkerParameters`, `SerialExecutor`, `TaskExecutor`, `Futures`, `UUID` and `Executor`. `Dispatchers` stays, because `withContext(Dispatchers.IO)` still uses it in the cleanup. `AppStartTest` loses its copy of the helper and the matching imports the same way.

As for checks, the existing test should still seed its rows and get `ListenableWorker.Result.success()` from the upload worker built through the shared parameters. That confirms the helper moved without changing behaviour and that the seeded rows still satisfy the repository. It would also be worth seeding a row whose error text contains an apostrophe and reading it back unchanged. A null error and a null operationId should read back as null, not as strings.